XmlParser.parse copies its text argument into a local named input and then uses only that copy. This extra name adds noise with no benefit. The loop should read the parameter directly so the method is easier to follow, with the parse output and the entity handling staying exactly as they are now.

Right now parse stores h in the static handler and assigns text to a local String input. The decoding loop reads characters through input. When it sees '&', it checks startsWith for "&lt;" and "&gt;", appends '<' or '>', and advances i by 3. Any other '&' is not appended. Since Strings are immutable and input is never reassigned, the alias has no purpose. It only makes a reader wonder whether the string gets swapped out somewhere.

I'll drop the local and use text in the length check, in charAt, and in both startsWith calls. I'm not changing StringBuffer to StringBuilder or changing the decoding logic. Those choices might matter elsewhere, and this cleanup is meant to be behaviour-neutral, like the other small renames and alias removals I'm making at the same time. A test should check that "a&lt;b&gt;c&amp;" still decodes the same way, including what happens to the stray '&'.